Loading contacts into the add-group-member list can crash when a contact reports a photo id but the stored photo blob can't be read. Such contacts should simply appear without a picture. Looking up a contact's photo should also always release the cursor it opens.

When photoid is greater than zero, the member-loading loop calls getPhoto and passes the result straight to BitmapFactory.decodeByteArray, reading kk.length. getPhoto can return null. The cursor branch that leaves contactIcon null is probably the empty-result case, and in the other branch getBlob(0) itself may return null. Either way, kk.length throws a NullPointerException. Also, getPhoto only closes the cursor inside the else branch, so the other path leaks it. I'll treat a null byte array as no photo: contactPhoto becomes null and still goes into setFace, which matches the photoid-zero path. I'll also move cur.close() out of the if/else so it runs on both paths.

If cur itself can be null, an unconditional close would throw, so that needs a look. The same decode pattern and the misplaced close appear in ContactManager, and I'm fixing those too. A test should check that a contact with photoid above zero and no blob loads with a null face, and that the cursor is closed on both paths.